The customers screen refers to RxJava, Timber and the AlertDialog builder through single-letter method names such as b, a and c, which are not the names those libraries publish. The class probably fails to build against the real libraries, and even a reader cannot tell which scheduler, log level or dialog button is meant. Cancelling a customer's VIP status, the confirmation dialog and item-click logging should use the libraries' public API by name, with behaviour unchanged, so the screen builds and stays maintainable. Other screens in the app need the same treatment.

In cancelCustomerVip the request chain calls b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Subscriber…). The error path logs with Timber.b, item clicks log with Timber.a, and the cancel-VIP dialog is built with a/b calls ending in b(). None of these match the methods the libraries expose, so each call has to be mapped to its real counterpart by what it does in context. The network call clearly belongs on the IO scheduler with results observed on the main thread, so the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The onError branch reports a Throwable, so Timber.e fits. The click trace is diagnostic, so Timber.d.

The dialog takes the most care. The title and message resources map to setTitle and setMessage, and the final builder call becomes create(). For the two buttons I keep the resource-to-listener pairing exactly as it is: btn_cancel keeps a null listener and goes on the positive slot, and btn_cancel_vip keeps the listener that calls cancelCustomerVip(selectedCustomer.uid) and goes on the negative slot. The slot placement is my reading of the current calls. The requirement is that pressing the cancel-VIP button still triggers the request and the plain cancel button only dismisses. The dialog is still built once and reads selectedCustomer only when clicked, so that timing stays as it is.

Other files need the same renaming, including their imports, Realm query chains and the barcode handler. They should be checked together so the project builds. A test should confirm three things: confirming the dialog calls cancelCustomerVip with the selected customer's uid, the request runs off the main thread, and an error dismisses the progress dialog and shows a snackbar with the mapped error message.